When a chat message cannot be sent, because the message object is not created, the database insert fails or the chat info is not built, the sender returns an error code. Anything waiting for the send to finish, such as waitFinish or onStop, then blocks instead of being released. Every early failure should release those waiters. Separately, a failed message should be removed from the send queue under the right owner.

In the send path, sendLatch is counted down only at the very end, just before returning 200. The comment there even says the early returns never count the latch down. So when the MessageChat object comes back null (101), the insert returns -1 (102), or the ChatInformation is null (103), the method returns with the latch still held. waitFinish and onStop probably await that latch, so a stop after such a failure hangs, or waits out whatever timeout they use. I'll count the latch down right before each of those three returns and update the comment to say that the early returns release it themselves. I could wrap the body in a try/finally instead. That would leave the release at the end of the method, where the comment ties it to the hand-off point once the send or upload has started, but I keep the explicit calls. A second countDown on a latch already at zero is harmless if it is a count-one latch, which is probably the case and worth checking.

In the failure handler, removeMsg is called with this from inside what looks like an anonymous or inner class. That probably passes the inner object instead of the transaction, so I'll qualify it as MsgSenderTransaction.this. Tests should make each of the three failure points happen and check that waitFinish returns. They should also check that a message marked failed leaves the queue.